File actions in the editor do nothing useful today: starting a new drawing, opening, saving, and save-then-reset are never carried out, and their outcomes are never reported. These operations should run end to end, with success or failure shown to the user.

In EditorIntent, FileIntent.OpenFile and FileIntent.FileOperationCompleted are protected nested data classes. That means only code inside the FileIntent hierarchy can name them. Anything that handles file side effects, or reports their results, sits outside that hierarchy, so it probably cannot construct these intents or match on them with an `is` check. That blocks the file pipeline I am wiring in: the reducers' new NewFile, SaveAsSourceEnhanced and SaveAndResetBoard intents, and the StateBridge callbacks for loaded, saved, renamed and failed files.

I could add public factory functions on FileIntent and keep the types protected. But the effect handler still needs to pattern-match on them, so that only hides the constructor without solving anything. Making both classes plain data classes is the direct fix. OpenFileEnhanced stays the usual entry point for opening a file, and I drop the comment that claimed OpenFile is unreachable. I keep the note that FileOperationCompleted.message may be null. The bridge's failure path already falls back to a default text when there is no message, and a test should pin that null case down. Tests should also check that SaveFile yields SaveAsSourceEnhanced carrying the existing file names, and that ConfirmSaveAndReset clears the name prompt and emits SaveAndResetBoard.